Several accessors and helpers in AppHolder have names that don't match what they do. A getter named for a "net lib holder" actually returns the LongResultSource. The executor getter is called "dispatcher" but hands back the mix executor. The download notifier is generic while its callers report errors. The boolean flag on executeMaybeSync reads as "execute" when it really means "run inline". This misleads readers and callers. Please rename them so each name matches its behaviour.

Right now getNetLibHolder lazily builds and returns longResultSource under a double-checked lock on AppHolder.class. getDispatcherExecutor does the same for mixExecutor. Both names point at something else, and it is too easy to confuse them with the nearby defaultNetLib accessor. I'll rename them to getLongResultSource and getMixExecutor so each matches its backing field. The executeMaybeSync parameter called execute only matters together with !CacheUtilsKt.isMainProcess(). When both hold, the runnable runs on the calling thread, and otherwise it goes to createCpuExecutor(). runInline describes that, and the doc comment already uses "inline". notifyDownloadStatus passes a statusCode to every non-null listener in downloadCallbacks. I'm renaming it notifyDownloadError, which probably reflects how it is used, but I still need to check the call sites to confirm it is only invoked on failure.

This is a pure rename, so the bodies stay the same: the same locking, the same null checks, the same branching. Every caller of the three renamed public methods elsewhere in the project has to be updated, and that still needs a search, including Kotlin callers. Any test should just confirm that the renamed getters still return a single lazily created instance.